The customer-management report view model has drifted from the shared bonus and GraphQL types that the other report screens, such as the PC report and milestone bonus, now use. It still refers to an older report model, reads a report field under an outdated name, and suppresses load errors with a different "ignorable" check. It needs to be brought in line so that it builds against the current types. Its behaviour should match its siblings. Load failures caused by the waiting room should stay silent, and other failures should still show the load-failure message.

Today the view model exposes `customerManagementReport` as LiveData of the old `CustomerManagementReportModel`. In `handleResult` it reads `response.data?.customerManagementReport`, maps it with `toModel()`, and stores the line items in `allLineItems`. In `onException` it sets the error field, updates scrollability, and returns before posting `_errorMessage` when `e.isIgnorable()` is true. The sibling `PcReportViewModel` already imports shared `app.bonus` types and `waitingroom.isWaitingRoom`, so this class is the one that falls out of step. The response field now appears to be named `getCustomerManagementReport`. The `toModel()` mapping probably no longer returns a `lineItems` list typed as `CustomerReportLineItem`.

My approach is to switch the LiveData type to `app.bonus.CustomerReport` and read the renamed field. I will cast the mapped line items to `List<CustomerReportLineItem>` under `@Suppress("UNCHECKED_CAST")`. The subscription to `data.getCustomerManagementReport(...)` doesn't seem to emit a value typed as `ApolloResponse<CustomerManagementReportData>`. So instead of a method reference, I pass a lambda that casts before calling `handleResult`. That is the same pattern `PcReportViewModel` uses for `getPcReport()`. Changing the data source's return type would be cleaner, but it touches other files and other callers. Keeping the cast at the call site limits the change to this class and matches its sibling.

There are a few edge cases. Unchecked casts on generic lists don't fail at the cast. A wrong element type would surface later as a ClassCastException wherever an element is read, so the mapping needs a check that it really produces `CustomerReportLineItem`. Swapping `isIgnorable` for `isWaitingRoom` may narrow what gets suppressed. Any error the old check treated as ignorable, but that isn't a waiting-room error, would now reach `_errorMessage`. I should look at what `isIgnorable` covered before assuming they are equivalent. `toModel()` is still called twice per response, which stays harmless as long as it is pure.

Observers of `customerManagementReport`, such as the fragment or bindings, will probably need their types updated too. Tests should pin down three things. A successful response should fill `allLineItems` and post the report. A waiting-room exception should set `errorMessageField` but post no `_errorMessage`. Any other exception should post the load-failure string.